When the YARN application list is opened and the host credential lookup for the Hadoop cluster fails, the page returns silently and shows an empty list with no error. A lookup failure should instead appear to the user as an error, so a missing or broken credential set is noticed rather than mistaken for "no applications".

At present, `BdaDisplayYarnApplicationList` calls `Util.getEMCred` with `m_clusterName`, the "oracle_hadoop_cluster" target type and the "HostCredsNormalSet" set. Any exception is caught, its stack trace is printed, and the method returns. The comment there admits the result: the list stays empty and the user sees nothing wrong. I will keep the printStackTrace for the logs. In place of the bare return, I will throw an `EMApplicationException` with `MessageType.ERROR`, using the exception's message as both localized messages and keeping `e` as the cause, so the framework probably shows it as a page error. I will also reword the comment.

The later path, where no credential leaves agentU and agentP empty and the remote command is skipped, stays as it is. That is a different case from a thrown lookup failure. The enclosing method must allow `EMApplicationException` to propagate, which I still need to check. `e.getMessage()` can be null, so I should look at how `LocalizedMessage` handles that. A test should make `getEMCred` throw and assert that an error-level `EMApplicationException` comes out with the original exception as its cause.